The channel-category info mapper is typed as if its remote side were the serialization `ChannelCategory` class. That makes it indistinguishable from the plain channel-category mapper. The info mapper's type should name the category-info remote shape. Then the two bindings stay distinct, and the channel repository receives the right mapper.

Right now `provideChannelCategoryInfoId` and `get()` both declare `EntityMapper<ChannelCategoryDto, ChannelCategory, tv.fenlebex.api.data.remote.rest.api.serialization.ChannelCategory>`. That is exactly the same type as the `channelCategoryIdProvider` mapper that `ChannelRepositoryFactory` also takes. With two providers of one identical generic type, the info mapper's signature says nothing about the data it actually handles. I want the third type argument to be `ChannelCategoryInfoDto`. I'm keeping the body unchanged, so it still calls `instance.provideChannelCategoryInfoMapper()` with the non-null check on every `get()`.

A signature change alone won't compile unless the rest lines up. `MapperModule.provideChannelCategoryInfoMapper` probably has to return the new type, which I need to confirm. `ChannelRepositoryFactory`'s field, constructor, create method and newInstance parameters for `channelCategoryInfoIdProvider` must change to match. The `channelCategoryIdProvider` type stays as it is. A test should check that the repository factory gets a distinct info mapper, and that a null return from the module still throws NullPointerException with the same message.